The moneyFormat and commaFormat helpers in this activity, and the matching helpers in other activities, store the formatted string in a throwaway buf_str local before returning it. Simplify them to return the formatted result directly, keeping the output exactly the same, so the duplicated helpers read cleanly.

At present moneyFormat builds a DecimalFormat with the pattern "#,##0.00" and formats Double.parseDouble(value). commaFormat formats the same parsed double with NumberFormat.getInstance(), which follows the device's default locale. Both helpers assign the result to buf_str and then return it. That local does nothing, and the indentation mixes tabs and spaces around it. The same pattern is copied into the formatting helpers of several other activities, such as Complex, Time2Tea, TopUp, MemberDetails and MasterCardActivity. I'll clean those up in the same pass so they stay alike.

I'm keeping this to a pure inlining. Pulling the helpers into one shared utility would remove the duplication, but it would also touch every caller, and that's more than this cleanup needs. Behaviour must not change. The pattern stays the same, the locale-dependent NumberFormat stays, and a non-numeric value still throws NumberFormatException, which some callers catch. A test should pin "1234.5" to "1,234.50" and check that bad input still throws.